In the file-listing loop of FileOperationActivity, the loop variable over the directory's entries is called `fileName`, yet it holds a File object, not a name. This makes lines like `fileName.getName()` and `fileName.getPath()` confusing to read and easy to mix up with `fileItem.fileName`, which really is a name string. The variable should carry a name that matches what it holds. The listing behaviour must stay exactly as it is.

The loop walks `new File(currentPath).listFiles()`. For each entry it builds a `StorageListItem` with its name, path, directory flag and MIME type, then adds it to both `itemList` and `allItemList`. Hidden entries, those whose name starts with ".", are skipped unless `showHiddenFiles` is set. The trouble is only one of naming. The loop variable is `fileName` but it is a `File`, so every use reads as if a string had getters. Right beside it, `fileItem.fileName = fileName.getName()` uses the same word for two different kinds of thing. I am renaming the variable to `file`, which says what it is and no longer collides with the `fileName` field on the item.

The rename is local to the loop body, so nothing outside it has to change. I need to update every use: the `getName()`, `getPath()` and `isDirectory()` calls in both branches, the hidden-file `startsWith(".")` check, and the `FileUtils.getMimeType` calls. If I miss one, the code won't compile, because nothing else named `fileName` is in local scope. The two branches are still near-duplicates, and the `isDir` if/else could be folded into one line. I am leaving that alone so this stays a pure rename with no change in behaviour. No new test is needed. The existing behaviour of listing, filtering hidden entries and setting MIME types should simply stay the same.